BaseApplication no longer fits the reworked base layer. It still starts the old version checker instead of the update service that the phone's update flow now uses. It asks the delegate for page-exposure settings through a hook that no longer exists. App-wide static helpers cannot reach the delegate. And a collector config with only a host and no port crashes onCreate. The application should build against the current delegate and update service and start cleanly in each of these cases.

Right now onCreate passes appHelper.getActionReportPage() to ShowPageEventUtils.setReportPage. BaseAppDelegate now exposes the page-exposure settings as initReportPage(), which returns null by default. Passing null is fine, because setReportPage just stores it. initVersionCheck calls VersionChecker.getInstance().init(context) when shouldInitPush() is true. The phone's UpdateManager drives everything through VersionManager, so I switch both the import and that call to VersionManager and keep the shouldInitPush gate. The static helper that serves IO/UI threads and app state reads the delegate through BaseApplication.appHelper, and it lives in the same package. So I relax the field from private to package-private rather than add a public getter, which would let the delegate leak outside the package.

The collector check is the real crash. The guard is eventCollectorUrl.length > 0, but the body reads index 1. A one-element array therefore throws ArrayIndexOutOfBoundsException during onCreate. The delegate's default returns an empty array, which was already skipped. Raising the bound to > 1 makes a host-only config skip the collector setup instead of crashing. The existing comment says Integer.parseInt on the second entry still throws on a non-numeric value. That path still needs a look, separately. Tests should cover three cases: empty and single-entry arrays leave the reporter host untouched without throwing, a two-entry array sets host and port, and a null initReportPage is accepted.